The EventDataRequest builder no longer fits the code around it. The shared control flag on DynamicRulesManager_Factory is now numeric, but this builder still tests it as a boolean in clear, buildPartial, setEvents, mergeEvents and clearEvents, so the class does not compile. The package-private constructor also still requires a typed GeneratedMessage.BuilderParent, which callers may no longer hold. The builder should compile and accept whatever parent callers now pass. Zero should act as the old false and any other value as the old true. This matches the sibling request builders getting the same fix.

Today the builder keeps the events field either as a plain Config in events_ or, once one exists, in eventsBuilder_. Several methods branch on eventsBuilder_ being null. Inside that branch they consult DynamicRulesManager_Factory.controlFlag directly as a condition: clear, buildPartial, setEvents (both overloads) and clearEvents; mergeEvents instead reads it into a local boolean bl before that branch. The flag is probably an int now, so every one of those uses is a type error. The constructor taking GeneratedMessage.BuilderParent forwards it straight to super.

For the flag, I mean to write each test as controlFlag != 0 in place, including the local in mergeEvents. A shared helper such as an isSet method on the factory would read more nicely. But the sibling builders, TopSummaryStatsRequest, InformationPointDefinition and CLIMatchRule, get the identical inline comparison. Keeping the edit mechanical across all of them makes it easy to review and keeps the meaning obvious: zero stays false, nonzero stays true. I am not changing what any guarded branch does, only how the condition is spelled.

For the constructor, I widen the parameter to Object and pass BuilderParents.of(parent) to super. Leaving the typed signature and casting at every call site is the other option the code suggests. That would spread the change across callers I would rather not touch, and the sibling builders take the Object route too. What BuilderParents.of does with an argument that is not already a BuilderParent, or with null, still needs a look. The constructor is only as correct as that adapter. I also need to check every caller of this constructor, presumably inside the outer message's newBuilderForType, against the new parameter type.

A test should build the builder with a representative parent and confirm onChanged still reaches it. With the flag at zero, it should run clear, setEvents with a value and with a builder, mergeEvents on a non-default value, clearEvents and buildPartial. It should check that events_ carries the expected Config each time, that mergeEvents combines values when bit 0x4 is set and events_ is not the default, and that no nested builder is touched. Compiling the whole package is the broader check that no boolean use of the flag remains elsewhere.